The view-binding classes, MainFragment_ViewBinding among them, look up their views through short, unclear helper names such as Utils.c. These don't match the binding library's published API. They should call its real, readable lookup method so the bindings compile against the library and are easy to read.

MainFragment_ViewBinding assigns tabLayout, viewPager and progress in its constructor. Each lookup goes through Utils.c, passing the source view, an R.id, a field description and the expected class. The argument list matches what findRequiredViewAsType takes, so the fix is to rename the call and leave the arguments alone. The same ids (tab_layout, view_pager, progress), field strings and class types carry over unchanged. I won't add my own findViewById plus cast: the library helper also produces the descriptive "field 'x'" error text when a view is missing or has the wrong type.

The same cleanup applies elsewhere. ImageLockerFragment_ViewBinding also needs its import switched to butterknife.internal.Utils. InitializeFragment_ViewBinding needs the same rename. The fragments themselves need readable lifecycle and TabLayout calls, and their @BindView annotations need explicit ids. I still need to check that MainFragment_ViewBinding's existing Utils import resolves to butterknife.internal. A test should inflate the main fragment layout and assert that all three fields are non-null and of the right types.